Our app installs a process-wide uncaught exception handler that swallows every exception other than a missing connection. It logs the crash and carries on, so a real bug on any thread leaves the app running in an unknown state instead of ending the usual way. The handler also keeps hold of whichever activity first set it up and shows the no-connection dialog there, even after that activity is long gone. Other crashes should be logged and then end the app as they would without our handler. The no-connection dialog should appear on the activity the user is looking at now.

Right now setUp() runs once per process, guarded by the static setupDone flag. It installs an anonymous UncaughtExceptionHandler. For a NoConnectionException it logs and calls getBluespotContext().getProgressDialogHelper().showNoConnectionDialog(). Since getBluespotContext() is an instance method, the handler is bound to the first activity that ran setUp and keeps it alive for the whole process. Every other throwable is logged with Log.e and dropped. The thread dies, but the app keeps running as if nothing happened. That is the core bug: whatever handler was installed before ours, probably the platform's crash handler, is simply replaced and never called.

My fix captures Thread.getDefaultUncaughtExceptionHandler() before installing ours. For anything other than NoConnectionException, I log and then pass the exception on to that previous handler if there is one. For the dialog, I won't make the handler hold an activity. Instead I'll keep a static volatile reference to the resumed activity. It is set in onResume and cleared in onPause, but only if it still points to this instance, so a late pause of an old activity can't clear a newer one that has already resumed. The field is volatile because the handler reads it from whatever thread crashed. If nothing is resumed when a connection error arrives, I just log and skip the dialog. I also read the field once into a local so the null check and the use see the same value. Whether showNoConnectionDialog is fine to call off the main thread is unchanged by this and probably still worth a look.

A test should pin down that a non-connection exception actually reaches the earlier handler. In that test I'll install a recording handler, reset setupDone through reflection, launch the app, throw from a worker thread and assert the recorded message. Afterwards I'll restore both the handler and the flag so other tests are unaffected.